Bound UI controls do not refresh when a field of a material business object is set through its setter (for example setMatnum, setMatobj, setMat_isautonumber, setLockID). The stored value changes, but listeners on the matching observable property are never told, so screens show stale data. Every setter should make the bound property report the new value, in this class and its sibling material objects.

Each setter calls putValue on the existing wrapper field, such as this.matnum, and that updates the wrapper in place. Then it calls set on the property with the same wrapper instance. A standard observable property compares the new reference with the one it already holds. Since the reference is identical, it probably treats the call as a no-op and fires no change event. The property holds no separate value, only that shared instance, so bound views never find out the content changed.

The least intrusive fix is to set the property to null first and then back to the wrapper. That gives two real reference changes, so listeners do fire. Giving the wrapper a fresh copy on every set would break the identity the property was built around. Changing the wrapper types to fire their own events reaches much further. The catch is that listeners briefly see null, so any listener that dereferences the value needs a check. The same pattern is needed in BoMat, BoMatForMrpBrr, BoMatForFin, BoMatForPrdNew, BoMatForInvBasic, BoMatForBom, BoMatForQltDoc and BoMatForDoc. A test should attach a listener, call each setter, and assert that the listener ends up seeing the updated wrapper content.